The date-formatting code in the reward-price list activities names its two SimpleDateFormat objects sdf1/sdf2 or formatter1/formatter2, and those names say nothing about their roles. I want names that say which one parses the full timestamp and which one outputs the day, used the same way in every activity, so the code reads clearly. Behaviour must not change.

In this activity's row rendering, createDate arrives as "yyyy-MM-dd HH:mm:ss.SSS". One formatter parses it and the other formats the resulting Date as "yyyy-MM-dd" into the time view. Any exception is swallowed, so the placeholder text stays. The formatters are called sdf1 and sdf2, and a sibling activity calls them formatter1 and formatter2. A reader has to trace the patterns to learn which one parses and which one outputs. I'll rename them fullFormat and dayFormat in this file and in the related reward and re-price activities. The patterns, the parse call, the setText call and the empty catch all stay as they are.

In the re-price activity I'll also rename the request payload job to jsonObject. Its pageNo, pageSize and recommendCode keys and the endpoint path stay the same. Reusing one shared formatter would be a behavioural change, because SimpleDateFormat is not thread-safe, so local instances stay. There's nothing new to test beyond confirming that a millisecond timestamp still shows only the date, and that a malformed value still leaves the text untouched.